In TrackFilterListener, the field that holds the TrackFilterHost is named `activity`, so the code reads `activity.activity.trackAdapter`. That is confusing. The callback parameter `i` also says nothing about what it holds. Rename both so the code reads clearly, and keep the behaviour exactly the same.

The listener stores a TrackFilterHost in a field called `activity`. The host itself has an `activity` member, so reaching the adapter reads as `activity.activity.trackAdapter`. That suggests two activities when there is really a host wrapping one. I am renaming the field to `host` so the chain reads `host.activity.trackAdapter`, and renaming the `onFilterComplete` parameter from `i` to `count`, which matches the Filter.FilterListener meaning. The javadoc already says the count goes unused, and that stays true. The null check, the notifyDataSetChanged call and the Log.e branch stay as they are.

The field is package-private, so other classes in the package could read `listener.activity`. I still need to check the rest of the project for any such access and update it. Since this is a pure rename, there is nothing new for a test to pin down. Existing behaviour should hold: with a non-null trackAdapter the adapter is notified, and with a null one only the error is logged.